The category attributes migration crashes when the attribute query returns nothing at all: it logs "No Non Spec Name/Value pair attributes found" and then fails with a null error instead of carrying on. Also, when a category tree has no spec, the new spec's name is built straight from the tree name, which may hold characters not allowed in a spec name. The migration should finish cleanly and produce valid spec names.

The query result `res` from `executeQuery` is checked for `res == null || res.length < 1`, but that branch only prints a message. The `for` loop over tree rows then reads `res.length` regardless, so a null result throws instead of ending quietly. I could return early from the empty branch. But the existing comment says the branch is only meant to log, and whatever follows it may need to run either way. So I put `res != null` into the loop condition. A null result then runs zero rounds, and an empty array already did. I also update the comment, which describes the current throw.

The second problem is in spec creation. When `tree.getSpec()` is null, the name is the tree name from `res[i][1]` plus " Tree Spec". Tree names can hold characters that spec names reject, so I pass the tree name through `removeInvalidChars` first. I still need to check what that helper strips. The "Creating ... for the category tree" log keeps the raw tree name, which is fine. Tests should cover a null query result that finishes without an exception, and a tree name with invalid characters that yields a cleaned spec name.